The context-aware readers use inconsistent names for the same operations. One class resolves a handle with resolve, another with addReference, findHandle, lookup, whenResolved or resolveReference. The end-of-read hook is checkComplete in one place, readEnd, isComplete or afterRead in others. The leader path type enum is named PathType, which does not say what it describes. I want one consistent naming across the read context API, the end-of-read hook and the leader line type, so that readers are easier to write and review.

Leader reads the leader's overrides from group codes. Group 170 sets the path type through PathType.forCode with Straight as the fallback. Group 340 resolves a linetype handle through context.resolve and keeps the line style unchanged when the handle is null. Group 341 assigns the arrow head block in a callback. The ContextAware hook is implemented as checkComplete and returns false. None of this behavior is wrong. The trouble is that several sibling classes name the same ideas differently, so the shared interfaces cannot settle on one set of names.

I am keeping the names that read most clearly. Both handle paths become resolveHandle, overloaded on whether a callback is passed: the direct lookup returns a possibly null ObjectHandle, and the callback form defers the work. The end hook becomes readContents. PathType becomes LeaderLineType, with fromCode replacing forCode. I considered adding aliases that keep the old names and forward to the new ones. That would leave the inconsistency in place, so I rename outright and update every implementer in one pass. This affects LeaderStyle's field type, its default constructor and its ObjectRecord constructor.

Leader's semantics must stay the same. Code 170 still falls back to Straight for unknown values. Code 340 still ignores an unresolved handle. Code 341 still assigns the block only in the callback. readContents still returns false. getType still prefers the style override only when the flags contain PropertyKind.Type. A test should read a leader with an out-of-range 170 value and expect Straight. It should also confirm that an unresolvable 340 handle leaves lineStyle untouched, and that getType falls back to the dim style default. Other callers of PathType and the old context methods probably exist elsewhere and still need a look.